The touch and drawing tools reach shared state through BaseView's companion, but they call it under function names it doesn't offer (getAppContext, getEditor, getInstance, isTablet and similar). So those callers don't compile. The companion should answer every one of those forms with the same underlying context, editor and large-screen check.

BaseView's companion already holds appContext and requestManager, an EditorManager, and exposes isAvailable, which defers to DeviceUtils.isLargeScreen(appContext). The touch tools, and some helpers they share, ask for these through getter-style functions and other names: getContext, getEditor, getInstance, isTablet, isHalfSize, useHalfScale, and an isPad property. None of those exist, so the calls fail. Renaming each call site across the tools would touch far more files than adding thin forwarding members in one place. That is also how the fragment bases are handled, with hostActivity() and hostContext().

A JVM clash needs care. The Kotlin properties appContext and requestManager already compile to getAppContext() and getRequestManager(). The explicit functions with those names therefore need @JvmName ("appContextFn", "requestManagerFn"), the pattern BaseFragment uses. Every alias has to return the same object or value as the field it forwards to. The half-size aliases must track isAvailable exactly. A test should check both points and that the tool callers now build.